Analytics in the Compose screens is wired up inconsistently. Different screens import differently named composition locals and tracker types from several packages: LocalAnalytics, LocalTracker and localEventTracker, alongside Analytics, Tracker and AnalyticsTracker. We want every screen to read one shared tracker local and depend on one tracker interface. That makes event tracking predictable and lets a single provider feed all screens.

This loyalty list composable reads the tracker from app.theme.LocalAnalytics. It passes the resulting app.analytics.Analytics into the private redeemOffer helper. Other screens use different names for the same concern. The account screen uses LocalTracker with analytics.Tracker. Two other loyalty lists use common.LocalAnalytics and locals.LocalAnalytics. The offers overview uses app.locals.localEventTracker with app.analytics.AnalyticsTracker. With that many parallel locals, a host that provides only one of them probably leaves the other screens with whatever default the rest hold. I am settling on app.theme.localEventTracker and analytics.AnalyticsTracker as the single pair, because those names already show up, under app.locals and app.analytics, in the offers overview path. A Firebase-backed AnalyticsTracker implementation is also going into the analytics package.

In this file I swap the imports, read localEventTracker.current, and retype redeemOffer's parameter to AnalyticsTracker. That retyping only compiles if the calls redeemOffer makes on its analytics parameter exist on AnalyticsTracker, so those calls still need a look. The same swap goes into every other screen and fragment that touched the old locals. The view-model factory local moves to app.theme.LocalViewModelFactory at the same time. The old declarations should go away once nothing references them. A test should provide a fake AnalyticsTracker through localEventTracker, click an offer, and assert that the redeem event arrives with the expected origin.